The news list adapter loads its resources by raw numeric IDs: the row and ad layouts, the slide-in animation, the "no URL" toast text, the static-ad fallback title and body, the ad background drawable, the two native-ad heights, and two views in the Facebook ad holder. These numbers only match one build's resource table. Adding or removing any resource can shift them, and then the wrong resource loads or the app crashes. Every lookup should go through the named resource references so it survives resource changes, and the list should look and behave exactly as it does now.

Right now ENewsAdapter_New passes integer literals straight to AnimationUtils.loadAnimation, getString, getDrawable, getDimension, LayoutInflater.inflate and findViewById. For example, the slide animation uses 2130771997, the static-ad strings use 2131820576 and 2131820575, and the small and big native heights use 2131100496 and 2131100497. The same class already uses named IDs in places, such as R.id.native_ad_call_to_action and R.id.native_ad_media in the Facebook holder. So the file mixes the two styles, and nothing in the build checks that the numbers still mean what the surrounding code expects.

The cause is that these values are generated constants. The build is free to renumber them whenever a resource is added, removed or renamed. A literal that is right today can, after any unrelated resource edit, point at a different string, drawable or layout, or at nothing at all. That shows up as wrong text, a wrong background, or a Resources$NotFoundException at bind time, and it would hit every list row and ad slot.

The fix is to use the R constants by name: R.anim.item_appear, R.string.no_url_available, R.string.static_ad_title, R.string.static_ad_body, R.drawable.template, R.dimen.native_small_height, R.dimen.native_big_height, R.layout.item_state, R.layout.item_fb_native_ad, R.layout.item_native_ad, R.id.native_ad_body and R.id.native_ad_sponsored_label. I need to confirm each mapping against the current generated R class and against how the value is used.
- The animation target should be an anim resource.
- The no-URL message should fit the toast text.
- The two dimens should be the small height in the Google branch and the big height in the mediation branch.

I considered resolving by name with getIdentifier, but it costs a runtime lookup and still fails silently on a typo. Leaving the numbers with explanatory comments does nothing about renumbering. Named constants are checked by the compiler, which is the whole point.

I am keeping behaviour identical. Rows still restart the slide animation on every bind. The Google branch still gets the small height and the MAX branch the big one. The opaque background still applies only when NATIVEAD_TRASPARENT is 0. WITHOUT_NATIVE_AD and BIG_NATIVE_AD still inflate the same item_native_ad layout. I am also leaving the deprecated single-argument getDrawable as it is, so the change stays a pure substitution. This file already resolves R, since it uses R.id elsewhere, so it probably needs no new import. The other adapters, EquesAdapter_New, EquesAdapter and stateAdapter_New, carry some of the same literals, such as the animation, so they get the same treatment. stateAdapter_New needs an import of the app's R class.

Some edge cases need care. The Facebook holder's adBodyText and adInfoText must bind to native_ad_body and native_ad_sponsored_label. If those two are swapped, the ad still renders but shows the wrong text, and nothing would flag it. The static-ad strings are fallbacks behind PrefsHelper values, so a wrong mapping would only show when the preference is unset.

A test should inflate each view type through onCreateViewHolder and bind a representative item. It should check that every holder's views are non-null and that no resource lookup throws. For the ad rows it should assert the following:
- The layout height equals the native_small_height dimen when Mediation is "0", and native_big_height otherwise.
- The static title and body fall back to static_ad_title and static_ad_body when the preferences are empty.
- An item with an empty URL produces the no_url_available toast text.